The code that renders post dates and image placeholders uses throwaway local names such as c1, c2, s1 and s2. These names make it hard to tell which calendar holds today and which holds the post's day, or which image string is portrait and which is landscape. The same pattern is copied across several screens, so the confusion repeats. I want these locals to have names that describe what they hold, wherever the pattern appears. Behaviour must stay exactly the same: the "today" label logic, the date formatting and the JavaScript image call all keep producing identical output.

In EventsListTab, setImage builds two img tags, one with class "portrait" and one with class "landscape". It concatenates them, passes the result through EncodeJsString, strips the first and last characters, and embeds it in a call to LJ.fillImagePlaceholder. The two tags are held in s1 and s2, and you have to read the class attribute to know which is which. In the two date-rendering blocks, a Calendar c1 is cleared and set from today's year, month and day, and a second, c2, is set the same way from the post's Date (d in one block, post_date in the other). If they compare equal, {POST_DATE} becomes the "today" string. Otherwise the date is formatted. With c1 and c2, you have to trace the assignments to see which side is which.

I'll rename these locals to say what they hold: portraitImg and landscapeImg, and todayCal and postDayCal. This is purely local renaming. Expressions, call order and the compareTo check stay identical, so output can't change. I'm deliberately not merging the repeated today-check into a shared helper, even though the repetition invites one. That would be a structural change spread across several classes, and here I want a review where nothing but names moves. I'm also leaving the deprecated Date getters and the getYear offset alone. Both calendars are filled from the same kind of getters, so the offset cancels when they are compared.

The same c1/c2 pattern appears in PostViewActivity and CommentsViewActivity, so I'll rename there too for consistency. One PostViewActivity block uses getDay rather than getDate, which looks like a weekday-versus-day-of-month mix-up. A rename must not touch that call, and it still needs a look on its own. The same reasoning leads to renaming similar opaque locals elsewhere: object3 becomes request in ProfileDetailActivity, and in the UI tests r1/r2 and a1/a2 become firstReply/deeperReply and catsAlbum/tripsAlbum. I need to check that no new name shadows an existing variable in its scope, especially in the longer EventsListTab methods.

Since behaviour is unchanged, no new test is needed. The existing tests should pin it down. A post dated today should still render the "today" string and older posts the formatted date. The comment thread and album selection tests should pass unchanged after their own renames.